The survey screen, reached through "surveyfragment", has no end-to-end coverage. Three promises need to hold. A completed survey earns the WELCOME10 coupon ("10% off your first order") and remembers, in the app's preferences, that the survey was submitted. An email address that has already answered, even from another device, is refused with the toast "You have already answered this survey", and the form stays on screen. An invalid email sends nothing: the email field is cleared and Submit stays enabled. Separately, some tests tap a label that is not itself clickable, so the click never reaches the control a finger would hit.

The job tests already have helpers: `open` shows a fragment by name, `text` finds a TextView by its text, and `waitForText` waits for text to appear. Tests tap things by calling `performClick` on the TextView that `text` returns. That works only when the label is the clickable view. In ScannerJobsTest, "Scan in store" is probably a label inside a clickable row, so clicking the TextView does nothing. A real touch goes to the nearest clickable view that contains the label. I'll add a `tap` helper that starts at the found TextView, climbs through parents while the view is not clickable and the parent is a View, then clicks whatever it reaches. I could instead give the row an id and look it up, but that ties tests to layout ids, while tapping by visible text matches how a user works. If nothing up the chain is clickable, the helper clicks the topmost View it reached, which is harmless.

For the survey, one private helper fills the three EditTexts by id and clicks "Submit". The ids are `survey_form_name`, `survey_form_emaidid` and `survey_form_mobile_number`; the middle one has an unusual spelling, but it is the real id, so I use it as it is. Clicking the Submit TextView directly is probably enough here because it is a button, though it still needs a check.

The success test waits for "WELCOME10", checks the "10% off your first order" text, and checks that `Submitted_Survey_Banner` is true in the "SymelixPrefs" preferences. That flag probably drives whether the survey banner still shows elsewhere.

To test the refusal, the email must already exist on the server. I set that up before opening the screen with a plain HttpURLConnection POST to the mobile API's survey endpoint. The base URL comes from the `symelix.mobileApiUrl` system property, and I assert a 200 so a failed setup is not mistaken for a passing test. Unique addresses per test (survey24 with a distinct name) keep the tests from colliding. The test then answers with the same email, waits for the toast text through `ShadowToast.getTextOfLatestToast`, and checks that "Submit" is still present.

The invalid-email test has no wait, because nothing is supposed to be sent. It only checks that the email field is cleared and `btn_submit` is still enabled, which pins down validation that happens before any request. The ScannerJobsTest call switches to `tap`. Other existing tests that click non-clickable labels may need the same switch, which still needs a look.